The photo editor has a few rough edges. When the user backs out of the image picker or camera, the cancel never reaches the picker library, so its cancel handling never runs. Saving an edited image can leave the output file open if the write fails. Tapping an unfocused sticker to select it seems to leave touch state from an earlier gesture, so the tap does not behave as a clean selection. A comment about which layout the edit button sits in is wrong. The gallery listing screen also never releases its MediaStore cursor. All of these should be fixed.

In `onActivityResult` everything is gated on `resultCode == Activity.RESULT_OK`. Inside that, a `UCrop.REQUEST_CROP` result goes to `handleCropResult`, and any other request goes to EasyImage. A cancelled pick or capture therefore never reaches EasyImage, so its cancel path never runs. I'll widen the gate so any result that isn't a crop reaches EasyImage, cancels included. Crop results still need `RESULT_OK` before `handleCropResult` sees them, and UCrop errors keep their separate check. A test should confirm that a cancelled pick now reaches EasyImage and that a cancelled crop still does not reach `handleCropResult`.

In the save routine, `fo.write`, `fo.flush` and `fo.close` run one after another, so an exception in write or flush skips the close and leaks the descriptor. Wrapping write and flush in try/finally with the close in the finally block fixes that. The surrounding exception handling and the MediaStore registration below API 29 stay as they are. The gallery query in CreationActivity has the same kind of problem: the cursor is never closed. I'll declare it outside the try and close it in a finally block when it isn't null, and drop the comment that says it stays open.

In the sticker touch handler, tapping an unfocused sticker resets focus on all stickers, focuses this one and brings it to front, but leaves `firstTouch` as it was. I'll clear `firstTouch` on that path too, so a leftover value probably doesn't carry into the next gesture. How `firstTouch` is read elsewhere in the handler still needs a look. Finally, the `bringToFront` comment on `layout1` wrongly says the cell rises above the edit button. The button is added to `rltop`, above the whole grid, so `bringToFront` only reorders cells within `rlgrid`. I'll correct the comment.